In the white-label list, an item with no labels (null or empty) can still display a labels block. It happens when its view holder was previously bound to an item that had labels. The block should be hidden whenever the bound item has no labels, so recycled rows don't show stale or misleading content.

In the bind code of WhiteLabelViewHolder, the labels container is made visible and filled through bindLabels only when label.labels is neither null nor empty. Nothing ever sets it back to hidden. A RecyclerView reuses view holders, so a row that last showed an item with labels keeps labelsContainer.root visible when it is rebound to an item without them. It then probably still shows whatever views bindLabels put there last time.

The fix is to give the condition an else branch that sets labelsContainer.root.isVisible to false, and to update the comment so it says the block is hidden. Both states are then assigned explicitly on every bind. I prefer this to resetting visibility before the if, because the two states stay easy to read side by side. I could also clear the container's children in the else branch, but a hidden block is enough, and bindLabels probably rebuilds the children when they are needed. A test should bind an item with labels and then rebind the same holder to one with null labels, and again with an empty list, asserting the container is hidden each time.